OutputHandler exposes public getters for its key's name, scope, type, URI, default value and default-exists flag, although these are only meant to be set up. Subclasses that write graphics data only need to configure a key. The handler should present a set-only configuration surface, with the key's details kept internal.

Right now OutputHandler has a public getter next to each setter: getName, getScope, getType, getUri, getValue and isDefaultExists. These getters let any caller read its key configuration. The new app-side GraphicsDataSerializer only needs the constructor (it passes null, KeyScope.ALL and ValueType.COMPLEX to super) and the protected hooks writeKeyAttributes, readValue and writeValue. Nothing in that design calls for reading the configuration back. I am removing the getters outright rather than deprecating them or making them protected, so the configuration can only be set, never read from outside. The setters stay: setUri, setValue and setDefaultExists. The javadoc about the default value written in the key's <default> moves onto setValue and is reworded to "Sets the default value".

Before this lands I need to search for every caller of the six getters, probably including whatever emits the <key> element and its <default>. Callers in this class can read the fields directly. Callers elsewhere need another route, and that still needs a look. A test should pin down three things: a key with a default set still writes its <default> when defaultExists is true, a key without one writes none, and the GraphicsDataSerializer subclasses still write their DataProperty attributes on the key.